The settings screen cannot be built right now. Its content refers to several helper classes and composables that the build cannot resolve: callback wrappers for the settings actions, the pilot-name confirm handler, the task-edit dialog and its close handlers, and the theme wrapper. I want the settings screen to compile and behave as intended. Confirming a non-blank pilot name should save it and refresh the screen, and the dialog should close either way. Choosing a task to edit should open the right editor, and closing that dialog should clear the selection.

The settings content composes SettingsScreen with two SettingsActivityAction wrappers (kinds 0 and 1) and a SettingsStateAction of kind 3 on refreshKey. The pilot-name dialog gets a SafeLandingStateCallback (kind 3) to confirm and a SettingsStateAction (kind 4) to dismiss. The edit dialog is tasks.EditTaskDialog, with DialogStateAction kinds 6 and 7 and the theme coming from theme.AppTheme. None of these resolve, so the file does not compile. Each wrapper is an integer-keyed dispatcher whose steps live elsewhere. Pulling those classes in as they are would drag their unresolved dependencies along, so I don't want to do that.

For the two flag and activity actions I'll switch to the small action classes the rest of the settings package now uses. The new top bar already calls FlagSetterAction(1, showPilotNameDialog). For the pilot-name confirm I'll write the steps inline as a lambda: if the name is not blank, call SettingsRepository.savePilotName and increment refreshKey, then set showPilotNameDialog to false in every case. I'll leave a short comment saying which callback kind holds the same steps. For the task dialog I'll call TaskActionsComposable.TaskActionsDialog. Both its confirm and dismiss callbacks set showEditTaskDialog to false and selectedTask to null, so I can use plain lambdas there too. The remember calls without keys are acceptable because each dialog is only composed while its flag is true, as the existing comment says. The `showEditTaskDialog && selectedTask != null` guard still makes the `!!` hold.

A few other pieces have to line up. The pilot settings content needs the same inline confirm. The top bar is a new composable. The task dialog launches LaunchAppConfigActivity for "LaunchApp" tasks inside a LaunchedEffect keyed on the task id and then calls onConfirm. For other task types it shows an alert that calls onDismiss. Tests should check three things. A blank name saves nothing and leaves refreshKey unchanged, yet still closes the dialog. A non-blank name is saved and bumps refreshKey. Both task-dialog paths clear the selection and the flag.